Every Robolectric job test repeats the same setup and teardown by hand: it starts the stub backend, stops it afterwards, and resets the stored user. Each test does this a little differently. Some reset before the test, some after, some both, and some not at all, so a logged-in user can leak into the next test. The wanted outcome is one shared way to get a running backend and a clean, logged-out store for every test.

Right now DeviceActionJobTest keeps a BackendServer field. Its @Before starts the server through Driver.startBackend() and then logs in. Its @After stops the server and calls AppDataStore.getInstance().reset() so the next test starts with no user. The other job tests copy this pattern with small differences. StartAndLoginTest resets only before the test, FcmRegistrationReachTest resets on both sides, and ForegroundServiceJobTest resets only after. The stores outlive a single test, so any missing reset lets state leak from one test to the next.

I'll add a JUnit rule, Backend in the tools package next to Driver. It starts the server, probably resets the store around each test, and stops the server afterwards. I prefer a rule over a shared base class because a rule composes with @RunWith. In this test, the remaining @Before work (clearing the AlarmScheduler instance, logging in, getting the application) has to run while the server is already up. A rule's before step runs ahead of @Before, so that works. The rule has to reset on both sides of the test to cover every variant the tests use now. Every test file that uses this pattern needs the same swap.